Video tasks have nothing behind them when the app starts. The shared video-task holder never gets a repository wired to the Room database. Any feature that reads or writes video tasks through it finds nothing to work with. It should be ready as soon as the app starts.

In AppStartupInitializer today, the application context is taken, AppDataStore is initialised if it is not already, and then work continues with the package name and pid. Nothing ever gives the singleton from VideoTaskHolder.InstanceProvider.getInstance() its videoTaskRepository. Code that depends on that holder probably sees null. The startup initializer is where other singletons are already prepared, so the wiring belongs there, right after AppDataStore. I build a VideoTaskRepository around the DAO from the Room database companion, AppDataBase.Companion.getInstance().videoTaskDao(), and put it on the field. Building it lazily at each call site would spread database setup around the app, so I keep it out of there.

The repository class sits in an unclearly named package, `unnamed`, so I refer to it by its full name there. I still need to check whether anything reads the holder before this initializer runs. The database singleton must also be openable at this point. A test should confirm that once startup has run, the holder's repository is non-null and backed by the app database's DAO.